The edge realizer API is nearly unreadable. Methods, fields and helper types in EdgeRealizer and GenericEdgeRealizer have one-letter accented names, and one name is reused by overloading for unrelated jobs: inserting a bend, copying, hit-testing, handling input. Anyone who subclasses a realizer, writes a handler or reads the tests has to keep a lookup table in their head. I want every member and helper type to have a descriptive name that says what it does, for bends, paths, painting, hit testing, bounds and serialization. Behaviour and the stream format must stay exactly as they are.

Right now EdgeRealizer keeps its bends in a field `ś` of type `T` and its computed path in `ŏ`. It keeps state bits in `ŀ`, and its doc comment says bit 1 means painted and bit 2 means the path could be computed. The port keys are in `ł` and `ō`. The methods are worse. `ā` is overloaded for making a copy, inserting a bend, creating a bend, moving a bend, testing intersection with a rectangle and handling an input event. `Ă` means removing a bend, writing to a stream and the package-private state copy, and on a bend object it returns the x coordinate. `Č` appends a bend with two doubles and paints labels with a Graphics2D. Which one runs depends only on the argument types. The doc comments say what each does, but every call site, including this test, reads as noise.

The cause is simply the names, so the fix is to rename by meaning. Each overload becomes its own word: `copyOf`, `insertBend`, `createBend`, `moveBend`, `addBend`, `removeBend`, `calculatePath`, `getMinBendCount`, `removeExtraBends`, `getBendCount` and `getLastBend`. The painting members become `paint`, `paintSelection`, `paintEdge`, `paintLine`, `paintLabels`, `paintSourceEnd` and `paintTargetEnd`. The rest become `contains`, `hitTest`, `intersects`, `addBounds`, `getMouseInputEditorProvider`, `handleInput`, `write`, `read`, `updatePath` and `invalidatePath`. The helper types get readable names too: `Bend`, `BendList`, `DefaultBendHandler`, `DefaultPathCalculator` and `RealizerInputEvent`. I considered keeping the old names and adding readable aliases that delegate. That doubles the surface, though, and it does nothing for subclasses, because they override the abstract methods by the old names. Expanding the doc comments alone leaves the call sites unreadable.

The real hazard is overriding. If EdgeRealizer renames an abstract method and a subclass still declares the old name, the compiler catches it. A concrete method that was overridden, such as `Ć` for bounds, would instead keep compiling. The subclass would just define an unrelated new method, and `super.addBounds` dispatch would quietly stop. So GenericEdgeRealizer and every other realizer subclass, plus the bend handler and path calculator implementations, have to rename in the same step. That probably needs a search for each old glyph across the project. Two names are easy to mix up: the package-private `Ă(EdgeRealizer)` becomes `copyState`, and the public abstract `ā(EdgeRealizer)` becomes `copyOf`. The `GenericEdgeRealizer(EdgeRealizer)` constructor must call `super.copyState`. Doc comments that mention the old field names also need a look.

Serialization must not move. `write` and `read` keep their bodies, so the stream layout and the version check stay the same. I also need to keep the Registry defaults wired to the renamed handler and calculator classes, both in the default style and in the handler map it builds.

In the test, only the names change and the assertions stay the same. After the bend edits, the path points still have to be "17,20", "30,40", "40,45", "60,60", "100,20". `removeBend` returns the bend once and null the second time, which leaves two bends. After `removeExtraBends` with the new offsets, the path is "20,11", "100,19" and the minimum count is 0. The recorded call order for the custom style's painting, hit-test, bounds and input handlers must stay the same, and `hitTest` must still return 9.

The write/read round trip must keep the style, the two bends with the last x at 7, the source offset, the label, the user data and the property. A second `read` from the same stream, which has the stray byte 9, must still throw UnsupportedVersionException. A default realizer written out must read back with the default style name. If all of that passes unchanged, the rename has not moved any behaviour.